The ad tracking calls in the CSJ loader (start, display and end tracking) each wrap the built request in an explicit cast to GETNetRequest before firing it. The same pattern shows up in the other ad loaders and network controllers. The casts add noise to long one-line builder chains, hide what type the builder really produces, and would have to be kept in step by hand if the request types change. I want these call sites to read as plain builder chains with no casts, while each tracking request still goes to the same URL and calls the same success and failure handlers.

Today each tracking loop in BaseCsjAdLoader builds a request through GETNetRequest.requestBuilder(...), sets Url, Success and Fail, calls build(), then casts the result to GETNetRequest before calling request(). Start tracking sends onStartTrackSuccess and onStartTrackError, display tracking sends onDisplayTrackSuccess and onDisplayTrackError, and end tracking sends onEndTrackSuccess and onEndTrackError. The cast is needed only if build() is declared to return a more general request type. So the real question is whether the builder's return type matches the class that created it.

My plan is to have the builder probably return the concrete request type, so that build() already gives back a GETNetRequest or a SecurityNetRequest. Then the casts can go. I could leave the casts and just tidy the formatting, or call request() through the general type. But that would keep the mismatch, and every caller would still be guessing at the type. Fixing the type once at the builder is cleaner than repeating casts at every call site. The runtime behaviour of the three loops should not change: same URL rewriting, same log lines, same callbacks, same loop over the parsed URL list behind a null check.

The same clean-up applies in other places. KsBiddingAdLoader and both notice paths in BaseGdtAdLoader assign the built request to a GETNetRequest local. S2SNetController and AdReportController cast to SecurityNetRequest. In S2SNetController I'll also rename the local s to request. In AdReportController I'll drop the needless cast on JSON.parseObject for AdConfigResponse and call it through the already-imported JSON. I still need to look for any other callers that cast build() results, and at how the builder's type is declared. The main check is that everything compiles with no casts left. Beyond that, a test should confirm that each tracking path still issues a GET to the rewritten URL and reaches the matching success and fail handlers.